GFFilter has redundant casts. The default orderId is set from an enum ordinal that is already an int but still passes through an int cast. The case labels in getValueOrderFromKey each cast an integer literal to int. The clutter should go, with no change in behaviour, so the filter code reads cleanly.

In the constructor, orderId is set to OrderFilter_Date_desc.ordinal() wrapped in an (int) cast. ordinal() already returns int, so the cast does nothing. In getValueOrderFromKey, the switch already narrows the long key with (int) key, which is needed. But each label, (int) 0 through (int) 3, casts an int literal to int, which is just noise. I'm dropping the redundant casts and leaving the switch's cast on key in place. The comment warning that orderId depends on enum constant order stays as it is, because that dependency still holds.

Nothing changes at runtime. The default orderId stays the same ordinal value, and keys 0 to 3 still map to the same four order strings. A small test should check that a fresh GFFilter's orderId equals OrderFilter_Date_desc.ordinal() and that getValueOrderFromKey returns the same resource string for each of keys 0–3.